The event detail news list gets paging wrong. A failed or empty "load more" still moves the page counter ahead, so later requests skip pages. A refresh that returns nothing leaves the old items on screen instead of showing the empty view. Both should behave correctly.

Today the delayed load-more runnable increments currentPage before calling mPresenter.loadData(eventId, currentPage). The counter moves forward even when the request fails or returns an empty list. The next attempt then asks for the page after the one that never arrived, and that page is skipped. I want currentPage to mean "last page successfully loaded". So the runnable requests currentPage + 1, and loadingComplete increments the counter only in the non-empty append branch, next to adapter.addData. An empty append still just calls loadMoreEnd and leaves the counter alone. That seems better than rolling the counter back in an error path, which I would probably have to find in the presenter callbacks.

Separately, a refresh with empty data only sets the empty view while the stale items stay in datas. I clear datas and call adapter.setNewData(datas) before setting notDataView. I still need to check whether a refresh resets currentPage to its first value. Tests should pin down that a failed or empty load-more requests the same page again, and that an empty refresh leaves no items.